Tests run on the JVM do not behave like a device when game code calls Looper.loop() on the main thread. On a phone that call never returns and the game freezes, but under the test runner it passes quietly. Every game test should fail loudly on such a call, so the freeze is caught before release.

Every game test extends GameTest, which runs under RobolectricTestRunner with Robolectric's default Looper shadow. That shadow probably lets a Looper.loop() call on the main thread return. So if MainActivity, which already imports Looper, reaches that call on some path, the tests pass while a real device would hang. I want the call itself to be the failure, not some later symptom. A class-level @Config on GameTest is the narrowest way to get that. It covers SettingsTest, RoundTest and any other subclass without touching each test. A static method can't be intercepted from inside the tests anyway.

I extend ShadowLegacyLooper and override only the static loop(), so every other looper behaviour stays as it is. I still need to check that the project runs in legacy looper mode, or the shadow won't fit. The override throws on every thread, not just the main one. That's fine while the tests drive everything on the main thread. But if the game ever starts its own looper thread, I'll have to revisit this. I throw an AssertionError rather than an exception, so a catch (Exception) in the game code can't swallow it. Once this is in place, any test that reaches a loop() call should fail with that message.